In the ViewPager dot indicator, every page's dot is drawn at the same size, so the current page only stands out by its fill colour. Make the dots for all other pages half the size of the current one so the active page is easier to spot.

Right now onDraw in CirclePageIndicator loops over the pages. For each one it draws a circle of the same radius at cx, using fillPaint for currentPage and pagePaint for every other page. It then strokes that circle with strokePaint at the same radius. The only visual difference is colour. I want the non-current dots to use radius / 2 while the current one keeps the full radius. I compute a per-dot r once and use it for both the fill and the stroke so the outline stays matched to its disc.

I keep the centres as they are. startX and spacing still come from the full radius, so the layout and the measured size don't move. The smaller dots just sit centred in their old slots, and the full-size current dot still fits. I update the class comment to match. A test or visual check should confirm that the current page draws at radius and every other page at half of it, for both paints.